The role edit page's generated GSP closure classes, and the matching closures for the other workLoadForecast pages, fail to compile because their rendering and writer-access methods call things that can throw undeclared checked exceptions. The pages should build again, and failures during rendering should still reach callers unchanged.

In this closure, doCall renders the page body through CallSite calls such as callCurrent, and getCodecOut casts the shared Reference's writer with ScriptBytecodeAdapter.castToType. The call-site and adapter methods probably declare throws Throwable. Neither doCall nor getCodecOut declares anything, so javac rejects the class. The sibling closures for the role form, role list, user edit, activity type and activity forecast pages have the same shape and need the same fix.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would add noise to every generated method and change the exception type callers see. Declaring throws Throwable on both methods is smaller and lets failures from tags and encodeAsHTML propagate unchanged. Closure dispatch probably reaches doCall reflectively, so Groovy callers are unaffected. Any Java code that calls getCodecOut or doCall directly still needs a look, because it will now have to handle Throwable. A test should check that these classes compile and that rendering the role edit page produces the same output. It should also check that an exception thrown inside a tag call surfaces with its original type.